When a logged-out user opens My Evaluations, the screen builds a login target whose type argument names the destination activity. The payload it carries, though, is a plain string tag. The two don't agree, so this path should be fixed. After logging in, the user should still land on My Evaluations.

Both static entry points in MyEvaluationsActivity check the login state. When the user is logged in, they start the activity directly. The second one also puts CURRENTPAGE into the intent. Otherwise they build a LoginActivity.Target<MyEvaluationsActivity> and set payload to TAG, a string, with activityClass set to MyEvaluationsActivity.class. The type parameter of Target probably types payload, and the destination is already named separately through activityClass. So parameterizing by the activity class is wrong: it clashes with the String that is actually stored.

I could loosen Target itself, for example by making payload an Object. But MineFragment's callers also put strings there: getClass().getName() and accessCode. Declaring Target<String> at each call site keeps the generic meaningful and fits every current use. Both branches in this file need the same fix.

A check should confirm that the file compiles. It should also confirm that the logged-out path still hands LoginActivity a target with payload TAG and activityClass MyEvaluationsActivity.class.